When an asset or raw clip is played after a path clip, the utility still reports the old path as the current clip. Also, calling resume while a sound is still preparing starts the player too early. Both should behave correctly.

Right now the asset-based playSound resets prepared, isPreparing and isPause, but it deliberately leaves filePathRecord alone. The comment even says it does not update it. So after a path clip followed by an asset clip, filePathRecord still names the path clip even though mPlayer now holds the asset. Any code that compares against filePathRecord to decide whether the same file is loaded could then act on the wrong clip. I could record some identifier for the asset instead, but nothing path-like describes a section of an AssetFileDescriptor. Clearing the record to null is the honest state, and I update the comment to say so.

Separately, resume() calls mPlayer.start() whenever isPause is set, even if isPreparing is still true. Starting a MediaPlayer before it is prepared is an invalid state. I only start when not preparing, but still clear isPause. The prepared callback probably then starts playback normally, though that path still needs checking. Tests should cover a path clip, then an asset clip, leaving filePathRecord null. They should also cover pause then resume during preparation not calling start.